Under the test host, a SurfaceView never gets a surface. Its holder callbacks are never told that a surface was created or changed, so any screen that draws through a SurfaceView, such as the monitor screen's live trace during a recording, never runs its drawing code. Tests of a full recording therefore miss the code path a real device exercises. The host should act as the window compositor does: give each laid-out, attached SurfaceView a surface of its size that can be drawn into, and destroy that surface when the view leaves the window.

Right now the host's settle step does two things. It reports Bluetooth discovery while the app is scanning, and it closes finished activities from the top of the stack, returning true whenever something changed so the caller keeps settling. Nothing touches SurfaceViews. Robolectric's ShadowSurfaceView gives each view a FakeSurfaceHolder that collects callbacks. As far as I can tell, nothing ever calls them, so surfaceCreated and surfaceChanged never arrive and the app's drawing code never runs.

The recording tests need this. One feeds twenty minutes of samples and expects the monitor screen to show values, finish, and save its files. On a device, the trace on that screen is drawn on a surface that the window system creates once the view is laid out. If the host skips that step, the view's draw code is never exercised, and any state it sets up in the callbacks is probably missing too.

I'll add the step to settle, before the loop that closes finishing activities. From the top activity's decor view, I walk the hierarchy. For each SurfaceView that is attached, has a width above zero, and is not yet tracked, I record it and fire surfaceCreated, then surfaceChanged with RGBA_8888 and the view's width and height. A width of zero means layout hasn't happened yet, so that view waits for a later settle pass. Reporting a change when a surface is created keeps the caller's loop going, so a screen whose drawing causes further work settles fully. I could hand the callbacks the FakeSurfaceHolder itself, since it's already there. But I'm not confident what its lockCanvas returns or at what size, and drawing code needs a real canvas of the view's dimensions. So I wrap the fake holder in a small SurfaceHolder of my own. It delegates addCallback, removeCallback and getSurface to the fake holder. It backs lockCanvas, in both forms, with a bitmap of the view's size and reports that size from getSurfaceFrame. The format, type, fixed-size and keep-screen-on setters do nothing, and unlockCanvasAndPost does nothing, because nobody composites the picture.

Destruction needs its own pass. A surface has to go away when its view leaves the window, and that view may belong to an activity that is no longer on top. So before creating surfaces I check every tracked view, not just those under the current decor view. Any view that is no longer attached is dropped from the map, and its callbacks get surfaceDestroyed with the same holder they saw at creation. In both the create and destroy passes I iterate over a copy of the callback list, because a callback may remove itself while being called, and over a copy of the key set while removing from the map. One consequence of the ordering: a finishing activity is closed after the surface pass, so its views' surfaces are destroyed on the next settle rather than the same one.

I also need the new imports for PixelFormat, Rect, Surface, SurfaceHolder, SurfaceView and ShadowSurfaceView, plus the map field on the host. The recording tests use this together with the changes in the test class.

The tests should confirm three things. Entering the monitor screen and feeding samples leads to a drawn screen showing the first heart-rate value. A full twenty-minute run reaches its end state and saves the record, the JSON file and the audio file of the expected length. Leaving the screen causes the surface to be destroyed, so drawing threads that wait on surfaceDestroyed stop instead of writing into a view that is gone.